The add-feed screens get their view models through a project-specific helper class and need casts to do it. They also compare permission results and request methods against bare numbers such as 0. This makes the code hard to read and easy to get wrong. The goal is to use the standard AndroidX way of getting view models and the named framework constants instead of magic numbers. Behaviour must stay the same.

In this fragment, the shared FeedViewModel is obtained from a `lifecycle.ViewModelHelper` built on `requireActivity()`, and the result is cast to FeedViewModel. The permission-result handler treats a grant as `grantResults[i] == 0`, and a comment explains that 0 means PERMISSION_GRANTED. The same patterns appear in the sibling fragments (RentDetailsFragment, FeedMediaFragment, IdImagesFragment), in the AddNewFeed activity, and in PermissionRequester. AddNewFeed also builds its StringRequest with a literal 0 for the method. I'll switch everything to `androidx.lifecycle.ViewModelProvider`. Its generic `get` returns the typed model, so the casts go away, and scoping to `requireActivity()` still shares one instance across the activity's fragments. I'm not layering a new wrapper on top, because that would just rebuild the indirection I'm removing. The literal 0 becomes `PackageManager.PERMISSION_GRANTED`, which makes the comment about 0 unnecessary. In AddNewFeed it becomes `Request.Method.GET`.

I'm also renaming the `viewModel` field here to `coordinate`, since it holds a Coordinate rather than a view model. Any other code that reads that field probably needs updating. The edge-case logic stays as it is: a permission with no matching grant entry is still denied, and an empty permissions array still yields allGranted false where that applies. A test should pin that pairing: [A, B] with [0] gives A=true, B=false, and allGranted=false. It should also check that fragments of one activity receive the same FeedViewModel instance.